Every place that shows a settings or option sheet, or swaps a screen fragment, gets its fragment manager through an unclear `r.e()` call on the activity. This is hard to read and easy to get wrong. These call sites, and the tests that check which fragment is showing, should use the activity's standard support fragment manager, with no change in behaviour.

Right now the long-break settings sheet in `SettingsClickListener` is shown through `owner.mainActivity.r.e()`. That happens in both branches: when `unusedSheet` is first created, and when an existing instance is not visible. The same lookup shows up in `HomeClickListener` for the category and music sheets, and in `MainActivity` for the premium and timer sheets and for the home, settings and stats fragment transactions. `Onboarding` builds its pager adapter from it, and `OnboardingNavTest` asserts fragment identity through it. Callers should not reach into a field with an unclear name to get the manager. `MainActivity` extends `AppCompatActivity`, so I switch every site to `getSupportFragmentManager()` in one pass rather than keeping two ways of asking.

The null and `isVisible()` guards stay exactly as they are, so a sheet is still never shown twice. Only the manager lookup changes. The resume logic still picks the nav tab from whatever `findFragmentById(R.id.fragment_container)` returns. The navigation test should keep pinning down that each tab puts the matching fragment in the container, and that the stats tab survives a reopen.